The exercise parts bottom sheet is out of step with the training list adapter it hosts: it still hooks up the lesson tap and the "now playing" marker under older names. Tapping a lesson should still select it and close the sheet, and the playing lesson should stay marked.

The dialog sets trainAdapter.onItemClick to a callback that forwards the adapter position to onLessonSelected and then calls dismiss(). setPlayingLesson assigns trainAdapter.playingLesson and rebinds every row, because both the old and the new playing row need their marker changed. The adapter now exposes these as onTrainClick and playingModel, so I am switching the dialog to those names. The behaviour stays the same: the index is still the adapter position, which matches the lesson's index in lessonPackage.lessons. The second callback argument was never used, so I mark it with an underscore.

I am also rewording the getMaxHeight doc. It currently describes the gap through an unclear helper name, d_2.k, instead of saying what it is. The gap is probably a dp conversion, so "screen height minus 200dp" is the plain description, but I should confirm that against the method body. Other places that set these adapter properties probably need the same renaming. A check should confirm that a tap reports the right index and closes the sheet, and that the playing marker moves between rows.